The Java-side UI code can add semantics to a modifier, but it has no way to replace a subtree's accessibility information. Some new composite rows and panels need to hide their children's semantics and announce one combined description, state or action. Java callers need a way to do that.

Today SemanticsModifiers exposes only semantics(modifier, merge, block). It wraps Compose's Modifier.semantics and hands the SemanticsPropertyReceiver to a ValueCallback. Merging folds the descendants' properties into the parent, but the children's own descriptions and actions stay. For a chip or row that should read as a single unit with its own text, they would be announced alongside the parent's description. Compose's answer is clearAndSetSemantics. It is a Kotlin extension with a lambda receiver, so Java code cannot use it directly, and it belongs in this same bridge object.

I'll add a @JvmStatic clearAndSetSemantics(modifier, block). It should mirror the existing helper so callers see a familiar signature. It takes no merge flag, because clearing already implies the node stands alone. I'll chain it with modifier.then(Modifier.clearAndSetSemantics { block(this) }), which keeps the caller's earlier modifiers in order. A test should confirm that a node built with this helper exposes only the properties set in the callback and none from its children.